Several adapters in the app use local variable and field names that say nothing about what they hold, such as a parsed price called aDouble and a commodity id called id1 in the order-creation adapter. Readers have to trace each value back to its source to understand the click and binding logic. The wanted outcome is that these values carry names describing their meaning, so the code reads clearly, with no change to behaviour, intent extras or logging output.

In CreateOrderAdapter the bind step parses the "total" string with Double.valueOf into a local named aDouble and passes it to bean.setPrice. The click handler deserializes the response into GooddetailsBean and stores getResult().getId() in id1, which then goes into the "bus_commodity_id" extra and the "商品ID" log line. Neither name tells a reader that one is a price and the other is the commodity id taken from the response, not the id sent in the request. I rename them to price and commodityId. This is purely local: the extra key stays "bus_commodity_id", the log prefix stays the same, and the NumberFormatException risk noted in the comment is left exactly as it is, because fixing that would be a behavioural change outside a rename.

The same kind of cleanup goes with sibling adapters, such as RecommendChildAdapter's page becoming parentRow and the cancel-order URL and out_trade_no locals in NewWaitPlayActivityAdapter. I rename rather than inline the values because most of them are used more than once. Every use of a renamed variable in its scope needs updating, so the compiler is the main check. A test, if any, should only confirm that the intent extras still carry the same keys and values as before.